The interstitial config listeners keep the "IntersNo" value under misleading names such as adTag or bannerStatus, even though it is the count that controls how often an interstitial loads. Each holder of this value should be named after it, so that readers can trace it across listeners and activities.

In MainInterConfigListener, onDataChange reads "IntersNo" through LogHelper.getConfigValue into a local named adTag. It logs adTag, then parses it with Integer.parseInt into adCount and returns early on NumberFormatException. The name suggests an ad tag or identifier, but the value is really the interstitial count. The same value is stored as adTag on FullStatusDetailsActivity and as bannerStatus on MainActivity. That makes it hard to see that all these listeners read the same key.

I'm renaming the local to intersNo so it matches the key and the field name I'm giving it elsewhere. Behaviour stays the same: it is the same log text and the same parse, and a null or non-numeric value still returns early. Beyond that I rename the activity fields, change every reader such as FullStatusInterConfigListener and the renamed category listener, and check for any other file that still uses the old names. A test should check that "3" gives a count of 3 and that null or other text skips the load.